The playlist options dialog (remove, rename, cancel) still calls the shared song-storage, font, theme and image helpers by names that the rest of the app no longer uses. Other dialogs and fragments are moving to a single naming for those helpers, and this dialog has to follow. Otherwise it stops building, or it drifts from how every other screen saves playlists and applies theme colors. Removing and renaming a playlist should keep persisting exactly as before. The dialog's text, icons and backgrounds should use the same theme roles as the delete and reload-theme dialogs.

This dialog does three jobs. The remove handler dismisses the dialog, calls removePlaylist on the SharePreSongManagerIPlayerPhoneX instance, persists with save(), and notifies playlistListener. The rename flow inflates an edit box, sets a typeface from FontUntilIPlayerPhoneX.defaultTypeface, and prefills it from playlist.getImagePath(). On confirm it calls renamePlaylist and then save() before notifying the listener. applyTheme pulls getDialogTextColor, getDialogBackground and setTintedImage from the theme controller and image utils.

The problem is naming drift. The sibling classes changing alongside this one have already dropped getDialogTextColor and getDialogBackground in favor of getIconColor and getAccentColorHex. They also replace setTintedImage and setIcon with tintImageWithThemeColor. This dialog still uses the old names, so it needs the same treatment. I'm updating the calls to the names the helpers now go by, not adding compatibility aliases in the helpers. Aliases would keep two names for one thing alive, and the other callers have clearly settled on the new set.

The mapping should match what the other dialogs do. The delete and reload-theme dialogs turn dialog text color into getIconColor and the cancel button background into getDrawableId(getAccentColorHex(), ...). I'll apply that to txtNumberPlaylist, txtRemove, txtRename, txtCancel and the txtCancel background. layoutBlur here used getDialogBackground, not a blur accessor, so it moves to getAccentColorHex like the cancel button. The delete dialog and the blur song dialog use getSecondaryColorHex for their blurred layouts, so it's worth a look whether this dialog should match them. For now I'll keep the same role this dialog already used. Icon tinting moves to tintImageWithThemeColor with the same drawables. txtNamePlay stays Color.BLACK, layoutMain keeps its fixed rectangle drawable, and the dividers keep getSecondaryColor. The font becomes FontUntilIPlayerPhoneX.regular.

On storage, save() becomes savePlaylists() in both the remove and rename paths. renamePlaylist becomes updatePlaylistImage. That name reads oddly for a rename, but it fits the data model. The prefill comment already says the visible playlist title is stored in the image-path field, which is also what bindData shows. So writing that field is what a rename actually means here. I need to confirm that updatePlaylistImage writes only that field for the given id and doesn't also reset something else.

Ordering stays the same. In remove, dismiss() still runs first, then the removal, then the save, then onPlaylistRemoved. That way the listener reloads the list from storage that is already persisted. In rename, the persist calls still happen before onPlaylistRenamed and before dialog.dismiss(). playlistListener is still used without a null check in both paths, and I'm not changing that. Anything else in the file that calls the old helper names, outside these hunks, has to be checked too, and so does every other caller in the project. Otherwise the build breaks somewhere else.

A test should check a few things. Removing a playlist through the dialog leaves it absent after the manager reloads from preferences. Renaming stores the entered text so that getImagePath returns it for that id after a reload. Both listener callbacks fire after the data is written. A theme check would confirm that the remove, rename, number and cancel texts all get the icon color. The cancel button background should resolve from the accent color hex, the same as in the delete and reload-theme dialogs.